The share dialog in the notification details screen is assembled by writing directly into unclear single-letter fields of an internal alert-params object, through an opaque builder class. Nobody can tell what each field means without digging, and a wrong index would silently set the wrong property. The dialog should be built in readable, standard terms, with the same title, message, icon, view, button and dismiss behaviour.

Right now the action_share case in activity_notif_details creates a b.b.k.g_2.a_2 builder and pokes AlertController.b_2 fields: f for the title, h for the message, c for the icon, i and j for the positive button text and listener, and o for the dismiss listener. The custom view goes in through builder.b(...). It works, but it relies on a restricted AlertController internal and field names whose meaning I can only infer from the values assigned. The public AlertDialog.Builder API expresses exactly these settings as setTitle, setMessage, setIcon, setView, setPositiveButton and setOnDismissListener, so I switch to that and swap the AlertController import for AlertDialog.

Behaviour should stay the same: "Share App", "Share this app with friends..", ic_share_blue_24dp, the layout_share_app view, "Ok" with ConfirmClickListener.INSTANCE, and NotifDetailsDismissListener. The isFinishing guard stays. The builder is still handed to AppUtils.showDialogWithTitle, so that helper's signature has to accept an AlertDialog.Builder now. I need to check that in AppUtils, and also check that both listener classes implement the standard DialogInterface listener interfaces. The same pattern appears in the other activities' share, no-internet and coming-soon dialogs, so I convert those together. A test should open the share action and check that the dialog shows the expected title, message, icon, custom view and Ok button, and that dismissing it triggers the dismiss listener.